In BottomView, the boolean parameter of both select and red is named "ts", which says nothing about what it means. The code is harder to read and maintain than it should be. The names should make clear that one flag means "selected" and the other means "show the dot", with no change in behaviour.

BottomView's select(boolean ts) picks between selImg/unSelImg and selTextColor/unSelTextColor. red(boolean ts) sets the red dot's visibility to VISIBLE or GONE. The shared name "ts" hides the fact that the two flags mean different things. I'll call the first one selected, since it is the selected state, and the second one show, since it only controls whether the dot appears. This is the same naming cleanup going on elsewhere: single-letter loop views become child, and the misleading height names in SidyGuessView become couponHeight and noCouponHeight.

The method names and signatures stay as they are, because only the parameter names change, so callers need no edits. The ternaries keep the same branches, and the GONE behaviour and its comment stay untouched. Nothing new needs testing. A quick check that select still swaps the image and text colour, and that red still toggles between VISIBLE and GONE, is enough.